In the menu's ingredient editor, rows with alternatives (for example the oil, rice and pumpkin rows of "Risotto alla zucca") misbehave when the list recycles a row view. A recycled row shows the first alternative no matter which one was chosen for that ingredient. Its arrows do not match its position, and it may keep the plain-name look from a row with no alternatives. Arrow clicks can then record a choice computed from another row's counter. Each row should show, and step from, its own stored choice so that saved selections are right.

Today, when binding an ingredient that has alternatives, onBindViewHolder builds a new AlternativePagerAdapter and sets it on the holder. It then always disables the left arrow and enables the right one, as if the pager were on the first alternative. It never resets the holder's currentItem, the page counter that both arrow listeners share. So a holder recycled from another row carries that row's counter, and the next arrow click moves from that stale value and records it into alternativeIndexList at the new position. The branch also never touches visibility. A holder last bound to a no-alternative row probably still has the pager hidden and the name text shown, since that branch seems to handle single ingredients.

The fix is to treat the stored choice in alternativeIndexList[position] as the source of truth on every bind. I set currentItem from it and move the pager there with setCurrentItem without animation. I derive the arrow states from it: left is enabled when the index is above 0, right when it is below the last alternative. I also explicitly show the pager and hide the name text. Clearing the counter to 0 would stop the leak between rows, but it would still lose a choice made before the row scrolled away. The ViewHolder doc comment should say the counter is set per bind, not that it starts at the first alternative.

The test should bind one holder created by createViewHolder to several positions in turn. After rebinding it to the first row it should check that the pager is visible and the name text gone. It should step right on one row, rebind to another and step to that row's last alternative. Then it should assert the right arrow is disabled and that getIndexesArray holds each row's own index, with the untouched row still at 0.